Pages and the mini program read the shop account through the router's LoginService, but several answers come back with the wrong meaning. "pticket"/"ticket" carries the shop city name, "isVisitor"/"needPassport" carries whether the user is signed in, "is_leader" carries the visitor flag, and "isNewUser" carries the business-user flag. Each field should report what its name says, and the app's own sign-in checks must keep working.

Right now the implementation answers each LoginService method literally. getShopCityName returns the store's city name, isBusinessUser returns the store's business flag, isVisitor returns the store's visitor flag, and isLoggedIn returns true when a token is held and the session is not a visitor's. The callers don't read them that way. The hybrid UserModule (getUserInfoWJ) and the mini program's module probably map getShopCityName to the passport ticket, isBusinessUser to a new user, isLoggedIn to "isVisitor" and isVisitor to the leader flag. Renaming the interface would ripple through every router consumer. So I keep the method names and make each one answer what its callers expect: the ticket comes from LoginSession.getTicket(), a new user is getNeedUserInfo() == 1, the visitor flag goes to isLoggedIn, and isLeader goes to isVisitor.

That takes away the one real "signed in" check the app's own code leaned on. LoginManager.isLogin therefore has to compute it itself: a non-empty token and a UserSessionStore session that isn't a visitor's. Its inner isVisitor should read UserSessionStore directly too. LoginStateManager and LoginChecker move to LoginManager.isLogin, and other service.isLoggedIn callers still need a look. Tests should check that a page sees "isVisitor":true before sign-in. After sign-in it should see "isVisitor":false, "is_leader":false and a "pticket" equal to LoginSession's ticket.